Several static request helpers in HttpHelper have misleading parameter names. upLoadPic takes a local file path in a parameter called url, while the real endpoint sits in a local called URL. A comment has to warn readers that the argument is not the endpoint. The phone-binding helpers take the phone number as a vague str, and the upload error callback's boolean is called isb. Please give these clear names so callers and maintainers can tell what each argument means without reading the body. Request behaviour, keys and endpoints must not change.

Right now upLoadPic(String url, String model) builds RequestParams from a hard-coded endpoint held in a local named URL. It then trims the url parameter and wraps it in a File for the "Release_Sale_Images" body part. So url is really a file path, and the two names differ only in case. A comment's first sentence exists only to explain that. saveNewPhoneInfo, checkPhoneNumber and getBindPhoneVerificaionCode each take a phone number as str and put it under "zlFarmerInfo.tel" or "phoneNumber". The onError override in the upload callback names its boolean isb, which says nothing.

The fix is to rename. The upload argument becomes filePath and the endpoint local becomes a lowercase url, so the endpoint still reads as a URL and the upload source reads as a path. With names that explain themselves, the comment can shrink to the one real detail left: the path is trimmed before the File is built. The phone helpers get phoneNumber. The callback boolean becomes isOnCallback, which I take to be the usual meaning of that flag in xUtils' onError. The override is matched by its types, so the name is free to change. I keep the caller-facing method names as they are, including the misspelled getBindPhoneVerificaionCode. Renaming a method would break call sites, while renaming a parameter never does in Java.

Because Java call sites pass arguments by position, no other file needs to change. I do need to check that the new names don't shadow anything inside each method. In upLoadPic, the old parameter name url now belongs to the local, so every use of the path has to point at filePath. Otherwise the endpoint string would be uploaded as a File, and that mistake would still compile. The same risk applies to the phone methods if any reference to str is left behind, though the compiler would catch that one.

A test should pin down that upLoadPic still sends the trimmed file path as "Release_Sale_Images" and the model as "modelForder" to the same endpoint. It should also check the "upLoadPic_error" error key. For the phone helpers, it should confirm the same map keys, values and request tags reach baseRequestPost as before.